When the tab width or the "tabTop" setting changes while the edge-contact service is running, the existing contact tabs only get their new width. They stay at their old vertical position until the tabs are shown again, so switching the top setting appears to do nothing. The tabs should move straight to the rows they would get when first shown. Separately, the date-time text the service produces uses a 12-hour clock with no am/pm marker, so 09:05 and 21:05 give the same text. Morning and evening times must be told apart.

The preference check in the service compares the cached `tabWidth` and `top` against `edgeTabWidth` and `tabTop`. When either differs, it reloads both values and walks `contact1starter` through `contact5starter`. For each tab it fetches the `WindowManager.LayoutParams`, sets only `width` from `Utils.dpToPixels(tabWidth, ...)`, and calls `updateViewLayout`. Each tab is wrapped in its own try/catch, so a tab that is null or not attached is simply skipped. The code already notices a change to `top`, but it never acts on it, and the vertical placement stays stale.

I want the update to place each tab on the same row it would get when shown. As I understand it, `showView` divides the screen height into sevenths and offsets by 85dp. With `top == 0` the five tabs occupy rows 1 to 5, and otherwise rows 2 to 6. The `y` value is that row number times `heightPixels / 7`, minus `dpToPixels(85)`. I still need to check `showView` to confirm it uses this exact arithmetic, including the rounding. `heightPixels / 7` is integer division before it goes into the float, and that should match or the tabs will shift by a pixel after an update. I compute the row height once, before the five blocks, and set `y` next to `width` inside each existing try. A missing tab then stays skipped, as before.

The code does suggest another route: detach every tab and call `showView` again. That rebuilds views that are already attached, probably causes a visible flicker, and can add tabs the user does not currently have showing. Updating the existing params in place is smaller and keeps the current rule that only existing tabs change. Pulling the per-tab `y` into a shared helper would be tidier. I leave that for now so each tab's row stays visible next to its update, but I have to keep the row mapping in step with `showView` by hand.

The timestamp problem is separate but just as simple. `getFormattedDate` joins the locale date with a `SimpleDateFormat("hh:mm")` time. `hh` is the 12-hour clock, and with no `a` marker, morning and evening collapse into the same string. Switching the pattern to `HH:mm` gives the 24-hour clock, keeps the text the same length, and makes the value distinct across the day. Whatever parses or compares these strings will now see hours 13 to 23. That is worth a check, though the overall "<date>T<time>" shape stays the same. I also update the Javadoc so it no longer describes the collision.

Tests should pin down three things. Changing `tabTop` from 1 to 0 while the tabs are attached should move tab N from row N+1 to row N, with the `y` values matching what `showView` produces for the same setting. A change to width alone should leave `y` consistent rather than drifting. If a tab is missing, the others should still update. For the date, a clock fixed at 21:05 should produce "21:05" after the "T", and one at 09:05 should produce "09:05", so the two strings differ.